The payment option details screen for a company plan, such as a mobility budget, should show the plan's markup. Each field should appear as a row with its label and value, and the plan's text should appear as a paragraph. The presenter tests only build credit-card details today, so nothing checks what a company plan shows. A regression in how plan markup is turned into rows would go unnoticed. I want a test that opens a company plan's details and pins down the field rows and the paragraph, while the existing credit-card tests keep passing.

The test's `presenter` helper takes a `CCPaymentOption` and wraps it in a `PaymentReference.PaymentOptionReference` inside `PaymentOptionDetails`. It cannot build a presenter for a company plan. The reference itself probably accepts any `PaymentOption`, so widening the helper's parameter to `PaymentOption` is enough. The credit-card tests still pass their card unchanged. For the plan I construct a `B2BPaymentOption` with `PlanDetails` of type `MOBILITY_BUDGET` and a `Markup` whose `MarkupElements` hold a heading, a paragraph, and a `Fields` block with two fields ("Balance" / "50 EUR" and "Valid until" / "31.12.").

The harder part is the `rows` helper. It collects the `ComposeEpoxyModel`s and keys them by `keys[1]`. That works for label/value rows, whose second key is the label. A paragraph row probably carries only its text as a single key, so `keys[1]` would throw on it. I could filter single-key models out, or build a second map for them. Instead I fall back to `keys[0]` when there is no second key. That keeps one map for every test, and a paragraph becomes findable by its own text.

Collisions are the edge case. `associateBy` keeps the last model per key, so two models with the same fallback key would hide one another. In this test the heading and paragraph strings differ from each other and from the field labels, so that doesn't bite. I also won't look the paragraph up by key. I check that some row's keys are exactly the list holding "Pays for trains and buses.". That pins down that the paragraph is a bare text row with nothing else attached, provided the map keeps it.

For the fields, I look up each row by its `Text.Plain` label. I assert that `keys[3]` is the value as `Text.Plain`, the same slot the existing expiry-date check reads for credit cards. This pins both fields to the label/value row layout with the value in the expected position. I leave the heading unasserted because its row shape is less settled. The third `Field` argument is null, probably an optional link or icon, so the plain row is what should render. In the controller test, the picker opened from the ticket summary for a mobility budget must offer the new card as the budget's fallback rather than as the default. That test checks this separately and needs nothing here.